Printed PDFs come out with the wrong page dimensions. When a media size such as US Letter is chosen, the page is computed too small: 8500 mils becomes 576 points instead of 612. Pages should match the selected paper size exactly, so content is laid out and scaled correctly.

In onLayout, once a PrintedPdfDocument is created, pageHeight and pageWidth are derived from getHeightMils() and getWidthMils() by dividing by 1000 and then multiplying by 72. Because these are int operations, the division truncates first and throws away any fractional inch. Whole-inch sizes come out right, but 8500 mils gives 8 * 72 = 576 rather than 612. The comment even calls the truncation out. I'll reorder the arithmetic to multiply by 72 before dividing by 1000, so only the final result truncates. I'll also reword the comment, since it no longer describes a truncation issue.

Switching to floating point with rounding is the other option. But the fields are integers and the cut-off from integer division is at most a fraction of a point, so the reorder is enough. Overflow isn't a concern: realistic mil values times 72 stay well inside int range. A test should pin down Letter at 612 by 792 points and a metric size such as A4, whose mils aren't whole inches. The code that consumes pageWidth and pageHeight probably needs a look for any compensation tied to the old smaller values.